Entity classes name the same internal lifecycle and attribute hooks differently from one another. IfcTessellatedItem calls them populateAttributes, clearState, createCheckReport and so on, while the other types use other names. Its overrides should use the one shared naming that the other entity types are moving to, so the common machinery calls every type the same way and stays easy to maintain.

IfcTessellatedItem overrides a set of package-private hooks. populateAttributes reads nothing because the type declares no attributes of its own. clearState resets the superclass and then nulls listeners without notifying them. getAttributeNames returns attributeNames, and getAttributeTypes returns an empty Class array. createCheckReport returns an empty AttributeCheckReport. setAttributes and getAttributes store and return the list by reference. Sibling types such as IfcBeamType, IfcElectricApplianceType, IfcRelAssociates and IfcMemberType use yet other names for these same roles, and they are being moved to one vocabulary: loadAttributes, destruct, getAttributeTypes for the name array, getAttributeClasses for the class array, checkDemandedAttributes, setStepParameters and getStepParameters. The parent declarations probably carry these names too, so with @Override in place this class has to follow or it stops compiling.

I keep every body exactly as it is and change only the signatures. The tricky one is getAttributeTypes. Today it returns the Class array; after the rename it returns the String name array, and the classes come from getAttributeClasses. A stray caller using the old meaning would get the wrong array type, so all callers still need a look. A test should check, through the base type, that destruct leaves listeners null, that setStepParameters and getStepParameters round-trip the same list instance, that checkDemandedAttributes returns an empty report, and that getAttributeClasses returns an empty array.